The signup screen relies on app-specific permission helpers that the project likely no longer provides, so it probably fails to build. Signup should request phone-state and storage permissions through the standard Android support library, so new users can register again.

Today requestPermission in SignupActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1 through PermissionRequester. The file also imports a PermissionChecker from app.example. Those helpers probably do not exist among the app.example classes in the project, which would leave the activity unbuildable. Writing my own wrappers would only copy what the support library already does. So I am switching to ActivityCompat.requestPermissions and to the support library's PermissionChecker, with the same permission array and request code.

Wherever the file still calls PermissionChecker, I need to confirm the calls match the support class's signatures. Its checkSelfPermission results should be compared against PackageManager constants, which the file already imports. The result handler for request code 1 should work unchanged, but that still needs a look. A test should confirm that requestPermission asks for exactly those two permissions with code 1, and that the grant result reaches the activity's handler.